The knowledge item binding reads and writes its bound knowledge through a field named `knowledge`. That no longer matches the field the parent binding class declares, which now uses the `m`-prefix convention. The binding should compile again and keep showing the bound knowledge's title, owner name, cover and label.

Right now `KnowledgeItemBinding` stores the value passed to `setKnowledge` in `this.knowledge` and reads it back from the same field when it binds. Inside the guard on `(badgeCount & 3L) != 0L` it pulls out the title, owner name, cover and label. The field is inherited from `RelativeKnowledgeItemBinding`, and that class is probably being changed to call it `mKnowledge`, in line with `mDirtyFlags`. So both spots here have to use the new name or the subclass breaks.

I am only renaming the field access. I am not adding a local copy or a getter, because the parent owns the state and the subclass should keep writing to it directly. The rest of `setKnowledge` does not change: it still ORs bit 1 into `mDirtyFlags` under synchronization. I still need to check for any other use of the old name in the project. A test should bind a knowledge bean and confirm that the title, owner name and label views show its values.